ConfirmButtonContent2 calls composer.shouldExecute with its two arguments in the wrong order, and the file lacks the imports it uses. The call should match the composer's signature so the "确认" label draws or skips correctly, and the class should compile alongside the other composable lambdas.

Right now invoke passes changed & 1 first and the boolean (changed & 17) != 16 second to composer.shouldExecute. The other composable lambdas in this package are getting the same fix, which suggests shouldExecute probably takes the boolean "something changed" flag first and the int bit second. With the order as it is, the call either fails to resolve or feeds the wrong value into each slot. The fix is to swap the two arguments and keep the expressions unchanged, rather than rewrite the skip logic. The renderOutlinedTextField call, the skipToGroupEnd branch, and the mask of 17 against 16 stay as they are.

The file also names Unit, Composer and BoxScope without importing them, so I add kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.foundation.layout.BoxScope. A test should check that (changed & 17) equal to 16 skips the group, and that other values such as 17 or 0 draw the label.